PreferenceHelper is moving from getter/setter methods to Kotlin properties, so call sites that still use the old methods for the app version no longer fit it. The splash screen's version check should use the property form. The behaviour must stay the same: the stored version is compared with the current build and updated when it differs.

At present SplashActivity reads the stored version with PreferenceHelper.getAppVersion() and writes it with setAppVersion(...). It writes in two places: inside the delayed handler before login, and in isAppUpdated when lastVersion is null or differs from info.versionCode. Now that PreferenceHelper exposes appVersion as a property, I change these calls to read and assign that property. I keep the logic as it is. A null stored value still counts as an update, and the version is still written on a mismatch before returning true. Leaving the parentheses around the assigned values is harmless.

The same move touches other callers. LoginVM and ProfileVM set loginInfo, and NotificationsVM and MainActivity use deviceUuid and deviceToken. MainActivity still calls PreferenceHelper.isLogin(), and I need to check that this matches however isLogin is declared now. A test should confirm that isAppUpdated returns true and stores the version when nothing is stored or the stored code differs, and returns false once the versions match.